The label of a monthly reminder set to repeat "by weekday" can name the wrong occurrence. A reminder starting on Sunday 9 March 2025 is the second Sunday of March, but the label can call it the third, and the result changes with the device's locale and its first day of the week. A date in the month's first calendar week but not the first occurrence of its weekday gets no proper label at all. The label should name the weekday's actual place in the month (second, third, fourth…) on every device, so users see the rule they meant to pick.

Today the WeekOfMonth branch of title picks its string from startDate's WEEK_OF_MONTH, then the weekday from DAY_OF_WEEK. WEEK_OF_MONTH counts calendar weeks, and where a week begins depends on the Calendar's locale and first-day-of-week setting, as the current doc comment admits. March 2025 begins on a Saturday, so with Sunday-first weeks the 9th lies in the month's third calendar week and is labelled "third Sunday" although it is only the second Sunday. The comment also notes that week 1 is not handled and falls through to the fifth-week strings, which mislabels dates such as the 2nd–7th that share a calendar week with the 1st.

What the label means in words is "the nth such weekday", and Calendar already has that as DAY_OF_WEEK_IN_MONTH: it is the day of the month divided into sevens, independent of locale and week start. Switching the three comparisons for 2, 3 and 4 to that field fixes both problems. I could instead try to correct WEEK_OF_MONTH by checking whether the first of the month precedes the weekday, but that reimplements what the field gives directly and still leaves the result tied to the first-day-of-week setting. Occurrence 1 stays out of this branch: the first occurrence is offered as StartWeekOfMonth, so only 2 to 5 reach here and the remaining case keeps its fifth-week strings. I will reword the doc comment and the inline comment so they no longer describe the locale dependence.

Edge cases: the 29th–31st give occurrence 5 and should land in the fallback; the 1st–7th give 1 and should never arrive here if the editor only offers StartWeekOfMonth for them, which I should confirm. The scheduling side in RepeatingEventsBuilder still works with WEEK_OF_MONTH when it counts dates, so whether the label and the generated dates always agree needs a look; that code is being adjusted separately to skip months without the weekday.

A test should pin the example directly: a start of 9 March 2025 with WeekOfMonth must yield the "second Sunday" string, ideally under a locale whose weeks start on Sunday, where the old code gave "third". A case for a fourth and a fifth occurrence would guard the other branches.